The notification UI code refers to modifiers, the empty modifier and alignments through short, unclear names such as `R.l_2`, `R.i_2.a` and `R.a_2.n`. A reader cannot tell that one is the modifier type, another the starting empty modifier, and another vertical centring. It is hard to review or change the layout code with confidence. I want the card, divider, scroll and panel code to use names that say what they are: the modifier type, its empty starting value, and alignments such as top-start or vertically centred. Layout and behaviour must stay exactly as they are today.

`NotificationUi` builds its layouts with values whose names carry no meaning. `fillMaxWidthOf` returns an `R.l_2`. It wraps the scroll state in an `R.l_2.Element` tagged "verticalScroll". `ContentBox` and `itemCard` take their modifier as `R.l_2`. `itemCard` starts chains from `R.i_2.a` and aligns with `R.a_2.d`, `R.a_2.p` and `R.a_2.n`. The call site that hands `buttonPanel` its modifier casts to `R.l_2`. From use alone I can work out that `R.l_2` is the modifier type and `R.i_2.a` is the empty modifier that most chains start from. The `R.a_2` fields are alignments passed to the box, column and row measure-policy helpers. Nothing in the name says which alignment each one is.

The need is readability, not a behaviour fault. I plan to move these call sites onto named types that other files switch to as well. `ui.Modifier` replaces `R.l_2`, and `ui.Modifier.Element` replaces the nested element class. `ui.ModifierCompanion.INSTANCE` replaces `R.i_2.a`. A `ui.Alignments` holder gets named constants. From how each value is used I map `R.a_2.d` to `TopStart`, since it is the box content alignment in `r.m_2.e`. `R.a_2.p` becomes `Start` as the column's horizontal alignment, and `R.a_2.n` becomes `CenterVertically` as the row's vertical alignment. `NotificationPanels` also needs `R.a_2.q` as `CenterHorizontally` for its column. `SettingsSheetContent` uses `R.m_2.d`, which is the materialise step, so it becomes `ui.ModifierMaterializer.materialize`.

Another option is to leave the old names and add comments at each use. The code itself hints at that, since many sites already carry doc comments explaining intent. But comments drift, and the bare names would still show up in every signature and cast. A third option is local aliases per file, but Java has no type aliases, so that does not work for the parameter types. Renaming at the type level is the only way the signatures themselves become readable.

The risky part is that the mapping must be exact. If I swap `Start` and `CenterHorizontally`, or `TopStart` and another box alignment, the code still compiles and only the layout shifts. `R.a_2.e` in `NotificationPanels` is one I still need to pin down from its use before naming it. The modifier type appears in public signatures: `fillMaxWidthOf`, `ContentBox`, `itemCard` and `buttonPanel`. Every caller has to switch in the same step, or the casts and argument types stop lining up. That covers `SettingsWidgets`, `SettingsSheetContent`, `NotificationPanels` and probably further panel and effect files. `fillMaxWidthOf` still records "verticalScroll" with the scroll state, and only its types change. The element key string and the state argument must stay as they are, because whatever reads the recorded element probably matches on that key.

Other code still needs the same treatment. The recomposition scope, the composer calls, the measure-policy helpers such as `r.r_2.a` and `r.M_2.a`, and the shape and padding helpers keep their current names for now. I leave them alone so this step stays a pure rename of modifier and alignment references. The group keys passed to `composer.T` and `composer.R`, and the `changed` and `dirty` bit checks, must not move.

A test should confirm that nothing visible changes. The best check is to render the notification panel, the item card, including the dopamine branch, and the settings sheet before and after. Then compare the produced node trees: the layout kinds, alignments and recorded modifier elements, including the "verticalScroll" element with its state. A smaller check can confirm that each `ui.Alignments` constant is the same object the old `R.a_2` field held. Likewise, `ui.ModifierCompanion.INSTANCE` should still act as the identity when passed to `then`.